Callers that reach the session user through `SessionUsers.current()` or `SessionUsers.currentOrThrow()` fail today: both methods throw UnsupportedOperationException and are typed as Object. Code such as `SessionUsers.current().getQueryStore(...)` and `SessionUsers.currentOrThrow().getFeatureServiceTableViews()` cannot compile or run. Both methods should return the current session user.

Right now `current()` and `currentOrThrow()` in SessionUsers are placeholders. They declare Object and throw UnsupportedOperationException. The callers noted above them, the query store lookup and the feature service table views loop, need an AuthorizedUser so they can call methods on it. The class already has `getCurrent()` and `getCurrentOrThrow()`. The call sites show these as the user lookup, and their names probably spell out whether absence yields null or an exception. The simplest fix is to make each new name delegate to its existing counterpart and return AuthorizedUser. That keeps one source of truth and avoids copying session-lookup logic. The same aliasing pattern is being applied elsewhere, for example `GroupProjectSession.current()` and `DefaultApplicationConfiguration.getCurrent()`.

Edge cases follow the delegates. `current()` should behave exactly like `getCurrent()` when no user is in session, and `currentOrThrow()` like `getCurrentOrThrow()`. I still need to check what each delegate does when the session is empty. A test should confirm that each alias returns the same instance as its delegate, both with a user present and with none.